InputResizeMode sits loose in the top level of the filterlib package, alongside renderer, clock and output types it has nothing to do with. It should move to a sub-package of its own so resize-mode code is grouped and easier to find and extend. Every caller must still compile after the move.

This file, probably a capture coordinator setup since it uses PhotoCaptureSettings and CaptureCoordinatorFactory, imports InputResizeMode from the top filterlib package. The type is moving to a resizemodes sub-package, and it has no alias at its old location, so any import of the old path stops compiling. The fix here is to point the import at the new package. I keep the name unchanged and don't leave a forwarding type behind, because that would mean two copies to keep in sync. Nothing else in this file needs to change, since the type keeps its simple name.

The same import fix is needed across the outputs (Surface, SurfaceView and TextureView based), the video input classes, the render and effect managers, and the messenger setup code. Types still inside filterlib, such as VideoOutput, also need an explicit import now, because they no longer share a package with InputResizeMode. The real test is a full build. Any path left on the old import will fail there, and behaviour should stay the same.